The auth navigator and mandatory-update screens manage fragments through calls with unclear short names such as M1(), i0, A1, l(), s, r and j. Even the back-press comment refers to "the A1 check". Nobody can tell what these calls do without digging, which makes back handling and fragment setup risky to touch. They should read as the standard support fragment manager calls, with no change in behavior.

In onBackPressed, when backPressEnabled is set, the activity looks up the fragment tagged "AUTH_FRAGMENT" via M1().i0. It runs super.onBackPressed and cancelAuth unless that fragment is an AuthFragment that passes A1() and whose shouldInterceptBack returns true. In onCreate, it puts authFlow.createFragment() into R.id.container under that tag with M1().l().s(...).j(). From how they are used, these are probably getSupportFragmentManager, findFragmentByTag, isAdded, beginTransaction, replace with a tag, and commit. I'm swapping in those named calls and rewording the comment to say "is added". I keep plain commit rather than commitNow or commitAllowingStateLoss, because either would change timing or state-loss behavior. The tag string must stay identical in both places.

MandatoryUpdateActivity.showToken uses the same pattern with r (replace without a tag), so it changes the same way. Other screens probably need the same look. Tests should confirm three things. Back does nothing when an added AuthFragment intercepts it. Back cancels otherwise, including when the fragment is missing or not an AuthFragment. The fragment is in the container under "AUTH_FRAGMENT" after onCreate.